The add-device screen does not build against the libraries the app actually uses. It hides the action bar through a method named `i()`, takes its `@Subscribe` annotation from an unclear `unnamed` package rather than Otto, injects through a component accessor that does not match the application class, releases its interactors with a method they probably do not expose, and builds intents with a call the generated activity builders do not provide. I want the screen to compile and behave as before: hide the action bar, receive bus events, add a device, open the transfer or Bluetooth screens, and clean up on destroy.

Right now `AddDeviceActivity` does several things. In `onCreate` it calls `getSupportActionBar().i()` and then `PandoraApplication.getComponent().inject(this)`. In `onDestroy` it calls `release()` on both `transferInteractor` and `addDeviceInteractor`. It launches `TransferToProPonActivity_` for result code 50 from two places, and it opens `BluetoothDevicesActivity_` with `.intent(this).build()`. None of these names match the real APIs. The support `ActionBar` hides itself with `hide()`. The event annotation should be Otto's `com.squareup.otto.Subscribe`, which the sibling screens are moving to as well. The generated `_` builders return their intent through `get()`, which is the same form `MainActivity` and `DevicesActivity` are switching to. The application class probably exposes `getAppComponent()`, and the interactors probably end their subscriptions through `unsubscribe()`. I still need to check those last two against `PandoraApplication` and the interactor base class.

I am fixing each call in place and not wrapping anything in helpers. The behaviour is already correct and only the names are wrong, so a straight rename keeps the change small and matches the other activities. The comment about ordering still holds and has to keep holding. Injection runs in `onCreate` before the subclass calls `setContentView`, so the interactors and `sessionManager` are set by the time `setupToolbar` runs. Both launch sites for the transfer screen must keep request code 50 and keep the `RESULT_OK`/`finish()` branch, so that `onActivityResult` handling does not change.

A test should check four things. The action bar is hidden after creation. Injected fields are non-null when `setupToolbar` is called. A successful add with `true` starts the transfer activity with code 50, and a `false` result finishes with `RESULT_OK`. Destroying the activity unsubscribes both interactors.